In the address management list adapter, the local variable that holds the assembled contact address is called `daddress`. The name is unclear and slows down anyone reading the binding code. The variable should have a name that says what it holds. Displayed addresses must not change.

When a row is bound, the adapter builds a string from the bean's province, city, country, town and address, then sets it on `tv_contact_address`. If the province is empty, the string stays blank. Otherwise the non-empty parts are joined with no separator. The variable that carries this string is named `daddress`, and the name gives no clear sense of its contents. I am renaming it to `fullAddress` because it holds the whole concatenated address line. I am leaving the logic alone: the empty-province rule, the concatenation order and the lack of a separator all stay as they are.

The customer management adapter has the same block with the same `daddress` name, so I am renaming it there too to keep the two consistent. The rename only touches a local variable, so nothing outside the method is affected. A test, if anyone wants one, should check that the output is unchanged. Province "A" with an empty city and town "B" should still give "AB", and an empty province should still give a blank line.